Composable lambdas in the playlist UI return a project-specific unit value (VoidResult, and in other files UnitValue or UnitResult) where the Kotlin runtime expects kotlin.Unit. These callbacks should return the standard kotlin.Unit so that they interoperate cleanly with Kotlin callers and the codebase stays consistent.

ComposeBlock's invoke method binds a local named unit to VoidResult.INSTANCE and works from the payload by kind. Kind 0 casts the payload to AlbumEntity and any other kind casts it to PlaylistWithSongCount. The VoidResult sentinel is a separate type from kotlin.Unit. Any Kotlin code that calls these ComposableFunction2 instances and compares the result to Unit, or expects Unit, probably gets the wrong value back. The sibling classes have the same problem: ActionTask, PlaylistClickAction, MenuItemContent and PlayerControlsContent return VoidResult, and other files use UnitValue or UnitResult. So I want one consistent fix across all of them.

I replace the import with kotlin.Unit and initialise the local from Unit.INSTANCE, and I leave the switch logic alone. I prefer this to aliasing VoidResult to Unit, because a plain swap keeps the change mechanical. Afterwards I should check whether anything still depends on VoidResult. A test should call invoke for each kind and assert that the return value is Unit.INSTANCE.